The feedback screen carries some needless clutter. A Handler is stored in a local variable only to post one runnable. Two counter account strings are copied into temporaries before being assigned to the list object. I want these two spots tidied so the code reads more directly, with behaviour left exactly as it is.

In the send path, the code creates a Handler in a local named h and calls post on it once. The comment above explains why: the request is enqueued from a posted runnable so the overlay gets drawn before the call starts. The local adds nothing, so I can construct the Handler and post in one expression. The runnable, the enqueue and the comment stay as they are. Handler() still binds to the current thread's looper, and the timing the comment describes does not change.

In the counters loop, counter_account and counter_account_vldc are read from CounterTable into locals and then copied onto counters_list. Nothing else in the loop uses those locals. Assigning the results of getCounterAccountFirst and getCounterAccountVLDC directly gives the same fields from the same cursor row, in the same order as before. This is a pure refactor, so no new test is needed. Existing feedback sending should still fill counter_account and counter_account_vldc for each row as it does now.